The preference readers in PreferenceUtil carry an unexplained "2" suffix: getString2, getInt2, getLong2, getFloat2 and getBoolean2. The names are confusing and don't read as ordinary getters. Callers such as the user watch-info fragment, AppInfoUtil and the search history should read preferences through plainly named getters, with no change in behaviour.

Every read from the shared preferences file goes through PreferenceUtil's getString2, getInt2, getLong2, getFloat2 and getBoolean2. Each single-argument form delegates to the two-argument form with a default of null, -1 or false. The suffix is unclear and adds nothing. I want plain names: getString, getInt, getLong, getFloat and getBoolean. A deprecated alias layer would keep two names alive for the same thing, so I'd rather do a straight rename. The bodies stay as they are, including the -1 sentinel that can't be told apart from a stored -1 and the ClassCastException on a type mismatch.

The rename reaches many callers. In UserWatchInfoFragment these are the loginTime read, the "type" check that decides between cached and fetched user info, and the nickname display. Others are AppInfoUtil, FavoriteHistoryCache, SearchActivity, ShareFilterFragment, StatisticsUtil, AppUtils and EditUserInfoFragment. More files probably use the old names too, so I need a project-wide search for each "2" getter so nothing is left that won't compile. The setters around these getters still need a look. A test should pin down that the renamed getters return the same values and defaults as before, for example that the single-argument getLong returns -1 when loginTime is absent.